Several helpers in NetUtil leak resources when something goes wrong. These are the drawable download, the append-to-file writer and the file reader. If a read, write or decode throws, the HTTP connection or the file stream is never closed. On a device these leaked handles pile up over time. Each helper should release its connection and streams on every path, and callers should see the same results as today.

Right now the drawable fetch opens an HttpURLConnection, takes its input stream and builds a BitmapDrawable from it, then calls conn.disconnect(). The input stream is never closed. If getInputStream or the decode throws, the outer catch swallows the exception, iTemp stays null, and disconnect is skipped. The writer creates a FileOutputStream in append mode and closes it only after write succeeds. The reader sizes a buffer from available(), does a single read, decodes UTF-8, and closes fin only on success. Each of these closes its resource only on the happy path.

I'll wrap each use in nested try/finally. The drawable helper gets an inner finally that closes the stream and an outer one that disconnects. The writer and reader close their stream in a finally. I'm not switching to try-with-resources, because the targeted Java/Android level may not allow it and plain finally works everywhere. The existing catch blocks stay, so failures still give a null drawable or an empty string as before. One catch: if close itself throws inside a finally, it can mask the original exception, but the outer catch absorbs either one. The single-read/available() sizing stays as it is; that's a separate concern. The same write-close pattern appears in Installation and probably elsewhere, so I'll fix those too. A test should force the write or read to throw and check that the stream still gets closed.